The base view holder for friend rows on the recommendation-friends screen has a name, FriendViewHolder2, that says nothing about what it is. Its trailing digit gives no hint that it is the shared base for both plain recommended-friend rows and plus-friend rows. The same problem applies to the menu click listener, FriendMenuClickListener3. Readers of the adapter, the child click listener and the activity's context-menu code have to dig to learn what these types are for. I want clear, descriptive names for these classes, with no change in how the list behaves.

Today the adapter inflates friend_child rows with a FriendViewHolder2 tag. In getChildView it reuses convertView only if that tag is an instance of FriendViewHolder2. The scroll-idle loop calls loadProfileImage on any visible row whose tag passes the same instanceof check. The child click listener and the activity's onCreateContextMenu also cast the row tag to FriendViewHolder2 to read its friend. RecommendationFriendViewHolder extends that class, so every one of those checks matches both row kinds. The existing comments point this out. The problem is not the behaviour but the name, which hides that role.

I am renaming the class to BaseRecommendationFriendViewHolder, including its protected constructor, and FriendMenuClickListener3 to RecommendationFriendMenuClickListener. The name states that the class is the base of the recommendation-screen row holders. I prefer a plain rename to alternatives such as adding an interface or splitting the instanceof checks by child type. Those would change structure and recycling logic that already works, since getChildType keeps the two row kinds apart. The fields friend, profileImageView, nameView and actionButton stay as they are.

Every reference has to move together, or the build breaks. That covers the adapter's declaration, instanceof check, construction and cast in getChildView, the scroll-idle check and cast, and the loadProfileImage parameter. It also covers the extends clause of RecommendationFriendViewHolder, the cast in ChildClickListener, and the instanceof check and both casts in the activity's context-menu handler, plus the menuClickListener field there. Comments that name the old class need the new name too, so they stay accurate. Other files probably refer to these classes as well, and I still need to search the project for any remaining uses.

There is no behaviour to pin down beyond what exists now, and a compile is the main check. A useful test would still confirm three things. A recycled plain row and a recycled plus-friend row both keep passing the instanceof check. Profile images still load on scroll idle for both kinds. Long-pressing a row whose friend is null still returns before any context menu is built.